The hashCode of ZlecenieWydaniaWyrobMiesiac collides far too often. Swapping zlecenieId and miesiac gives the same hash, and any part whose hash is zero collapses the whole result to zero. Hashes should depend on each part's position and value, so that hash-based collections keep working well.

Today, when either field is non-null, hashCode starts at 23 and multiplies in each non-null part's hash. Multiplication commutes, so (a, b) and (b, a) hash the same. A record with only zlecenieId set also hashes the same as one with only miesiac set to an equal-hashing value. If any part's hash is 0, the result is 0, the same as the all-null case. Products of even numbers also pile up trailing zero bits. I will switch to the usual positional mix: multiply the running value by 31 before each part, then add that part's hash. A null part then adds nothing, but it still shifts the result, so the null-in-first versus null-in-second cases come out different.

The early return of 0 when both fields are null stays. Equal objects have equal parts, so equal hashes still follow. The Javadoc example has to change from 230 to 22170. Tests should check that inputs 2 and 5 give 22170, that swapped values hash differently, that a zero-hash part no longer gives 0, and that both-null still gives 0.